Tapping the messages entry in the side menu of the theme 1 main screen does not open the customer's conversations with the shop. It should take the user to the conversation list, so they can read replies and write a new message to the shop.

Right now openMenuItem folds groups, closes the drawer, sends SEARCH to openSearch and returns early. Every other type then falls through to setting menuAdapter.selectedItemId, so a SHOPNEY_MESSAGE entry gets treated like an ordinary fragment entry. The conversations live in a separate activity, ChatListScreen, not a fragment. So the fix is to give SHOPNEY_MESSAGE its own early branch right after the SEARCH check. It starts ChatListScreen with an Intent and returns before the selection highlight changes. That keeps the highlight on the fragment actually on show. I'm not sending it through the "my orders" login gate. Whether the list copes with a signed-out user is for ChatListScreen to handle, and that probably still needs a look. I'll also update the method's doc comment.

A Robolectric test should sign in and find the SHOPNEY_MESSAGE index in menuItems. It then clicks that row on menuListView and checks that the current activity becomes ChatListScreen. From there it can go on to send a message through MessageScreenActivity. After the result comes back to the list, it should check that the list grows by one conversation.